The Robolectric-based app host used to drive the app in tests can get stuck or run unreliably. Screens with endless animations keep the main looper busy, so idling never settles. Work that waits on real wall-clock time, or on background threads, barely progresses while the host advances app time. The host should settle predictably, and real time should keep pace with simulated time.

Right now `start` builds the activity and calls `advance(100)`. `advance` idles the main looper in slices of up to 50 ms of app time and sleeps only 5 ms of real time per slice, then does a final `ShadowLooper.idleMainLooper()`. Two things go wrong. First, the Choreographer keeps posting frame callbacks, so an infinite animation probably leaves work pending and stops idling from settling. Second, anything timed on the real clock or waiting on a background thread sees only a small fraction of the app time that passes. For example, 50 ms of app time gives only 5 ms of real time.

I could special-case animations or add a separate real-time wait. The simpler fix is to call `ShadowChoreographer.setPaused(true)` before building the activity, so frames arrive only when the looper clock advances. I also change the sleep to match the slice, so real time tracks app time one-for-one. The cost is slower runs, because `advance(ms)` now takes at least ms of real time. The paused setting is probably global, so it may need a reset between tests; I still need to check that. A test should pin down two things. First, a screen with an infinite animation still returns from `start`. Second, a real-time delay finishes within a matching `advance`.